Lists in the library name the same operations differently. Callers use setItem, findIndex, getItem, insertAt, removeItem and similar, but IndexedList only declares get, set, insert, indexOf and remove. Code that holds the interface type cannot use those other names. Every IndexedList should answer to all of them.

Today IndexedList declares only the core members, such as removeAt and set(int, Object), plus what it inherits from MutableCollection. Some concrete lists expose other spellings. GrowableList has getItem and setItem, and ObjectList has insertItem and appendItem. Callers that reach a list through the interface and use those spellings do not compile against the interface alone. Making every implementor add each alias would be a lot of boilerplate. So I add default methods that forward to the canonical members: getItem and getAt go to get, setItem to set, findIndex and indexOfItem to indexOf, addItem to add, insertItem and insertAt to insert, and removeItem to remove. A list that already has its own meaning for a name overrides it.

That caveat matters. GrowableList's insert replaces the element rather than shifting, and ObjectList.insertItem calls set2. The defaults inherit those meanings, and I won't change them here. The defaults assume get, indexOf, add, insert and remove are reachable from the interface hierarchy. I probably need to check that MutableCollection declares them, and whether any implementor's generic signatures now clash or need widening. Tests should check that each alias gives the same result as its canonical method.